The transfers list no longer lines up with the shared alphabet-list base it extends. That base, its presenter side and the transfer details builder have moved to new method names, so the transfers screen falls out of step. The screen should follow them and behave exactly as before: the list, paging, selection and details opening.

Today TransfersListBase overrides getAlphabetPresenter and getPagedListView and routes getPresenter and getSelectablePresenter through getAlphabetPresenter. It opens details with the builder's transferId setter. The base fragment now probably declares these hooks as getFilterPresenter and getListPresenter, and the details builder takes the id through a differently named setter. Until the fragment follows, its overrides no longer match anything in the base. I still need to check that nothing else calls the old names. I rename the hooks rather than adding adapter methods under the old names, because the comment in getAlphabetPresenter says one presenter serves refresh, selection and paging through delegating getters. Keeping parallel names would split that single point. The presenter implementation gets the matching renames, such as getFilterView and getListView.

Nothing changes in behaviour. With a null transferId the fragment still clears the details pane, and every getter still returns the same presenter. A screen test should open transfers from the drawer and check the first page and the next page on scroll. It should also check that clicking a row shows that transfer's details, and that an unknown id built through the details builder shows the error state.